The link field's trailing icons, along with the server screens that build them, type their callbacks with unclear local interfaces (zb0, ob0). They should use the standard Kotlin function types, so callers and readers can tell at once what each callback takes and returns.

LinkFieldIcons holds onValueChange as zb0 and onScan as ob0. The paste icon passes the clipboard text through onValueChange, and the scan icon calls onScan with nothing. From how they are used, zb0 is a one-argument callback and ob0 a no-argument one, but the names say nothing. The same pair also appears in ServerScreens.actionButton, ActionButtonRestart and ServerSheetContent, so changing only this class would leave mismatched types where these objects are handed from one to another.

I am retyping the fields and constructor to kotlin.jvm.functions.Function1 and Function0 and importing them. I am not wrapping them in new named interfaces, because the standard types are what lambdas like ServerSheetContent's linkChange already fit. Every place that builds a LinkFieldIcons probably passes these same callbacks, and I still need to check that each one compiles. No behaviour changes. A test should confirm that paste still sends the clipboard text to onValueChange and that scan still calls onScan exactly once.